The screen tests for the recent-products tab open the tab by setting the bottom bar's selection in code and trigger rows with a direct click call. Neither is what a user does, so a bottom tab that opens the wrong page, or a row that does not respond to a real touch, would still pass. The recent-tab test should reach the tab and open products and order strips the way a person would: by tapping the visible controls on a drawn screen. That way it catches breakage in the actual touch paths. Its expectations must still hold once the list is really drawn.

Today `recentTabPagesThroughViewedProductsAndOpensOne` casts `navTabs` to `BottomNavigationView` and calls `setSelectedItemId(R.id.navigationRecent)`. That skips the tab item view's own click handling, though it still runs the bar's item-selected listener just as a tap would. Rows and the order `addressLayout` strip are fired with `performClick()`, which ignores whether the view could receive a touch at all. I want every press in this file to go through the `Screens` tap helper instead, which probably dispatches a real touch, and to tap the `navigationRecent` item view itself. The sibling tests for collections and the category tree need the same treatment, and a launch test should check that each bottom tab lands on its own pager page. Once nothing casts to `BottomNavigationView`, that import goes.

After tapping the tab, I also want the pager actually drawn before I look up `RecentProductsFragment`, so the fragment's list is laid out the way it would be on screen. That has a consequence. A laid-out list shows its loader row after the first six items, and showing that row can ask for the next page straight away. So the wait for exactly 7 items can be overtaken: the count may already have reached 8 by the time it is checked. I will relax that wait to "at least 7".

The first row must still be "Nursing Top". The later wait still needs exactly 8 items with "Blue Cotton Kurta" at position 7. That keeps pinning that the empty page ends the list and drops the loader row. The opened intent must still target `ProductDetailActivity` with catalog id 108, and tapping the strip must still start `OrderDetailsActivity` with the order's id.